The default light timer times on the edit screen are wrong near the end of an hour. When the minute rolls past 59, the start minute is forced to 2 and the off minute to 7, whatever the real overflow is. Separately, each tap on Complete keeps raising a shared index, so repeated saves target the wrong slot. Defaults should be the current time plus 2 minutes (start) and plus 5 more (off). Complete should always send the index for the controlled sub device.

The defaults are built from CommonUnit.getPhoneMin() plus 2, and the off time is that value plus 5. When the sum is 60 or more, the code bumps the hour and sets the minute to a fixed 2 or 7. That fits no input. For example, a phone minute of 59 gives 61, which should become 1, but the code gives 2. I subtract 60 instead, so the remainder carries over. Neither sum can reach 120, so one subtraction is enough. The existing checks for an hour above 23 still handle the hour wrapping past midnight.

The static index is reset from the sub device in onCreate but incremented on every Complete tap. Because it is static and shared, two saves in a row, or another instance of the screen, push it out of step. I set it to mControldDevice.getSubDevice() + 1 on each tap so the value passed to setPeriodTimeTask is the same every time. It is probably worth checking that onCreate's reset agrees with this plus-one form. A test should cover phone minutes 57, 58 and 59 and the hour wrap at 23. It should also confirm that two Complete taps send the same index.